Screens that show error snackbars and dialogs each take a different message type in their override: DialogMessage, Message, ErrorMessage, ResultMessage, DialogOptions, or types from the message and snackbar packages. This makes the error-display contract inconsistent and hard to keep in step. Every screen should accept one common message type.

In the cards screen, CardsFragment.showErrorSnackbar takes a DialogMessage and passes its title and subtitle to CustomDialog's error content. Other screens override the same kind of callback with unrelated types. Examples are Message from the dialog, message or snackbar packages, ErrorMessage in ContactsActivity, ResultMessage in OldPasswordFragment, and DialogOptions in P2PTransferFragment. The contracts and base classes probably declare these differently, so presenters can't share one error path. I'm switching every override to Message2 in the dialog package. I'm not keeping the per-screen types, because those types are exactly what keeps the contracts apart.

For CardsFragment, Message2 must still expose getTitle() and getSubtitle(), since the body keeps calling them. Other callers need a look too. P2PTransferFragment hands its argument to showTemplateInfo, and SummaryFragment passes it to CustomDialog.message. Those probably need overloads that take Message2. The contract interfaces, the base-class overrides and the presenters that build messages must change at the same time. A compile check across all screens plus a test that the cards error dialog shows the message's title and subtitle would pin this down.